The book insertion adapter still reads fields like id, name and sort from BookEntity. The entity's fields now go by other names, and the adapter must bind them instead, so inserting a book keeps filling each column in the SQL's order.

Right now `BookInsertionAdapter` binds seven values in column order. Index 1 gets `id`, 2 gets `name` as text, and 3 to 7 get `sort`, `collectionId`, `bookNo`, `contentBeginNo` and `contentEndNo` as longs. `BookEntity` now exposes `width`, `label`, `height`, `paddingStart`, `paddingEnd`, `gravity` and `maxLines`. The deletion adapter already binds `width` as its single key, so `width` probably holds what `id` used to. The names are unclear, but I keep each binding at its index and keep its type: one text value at index 2 and longs everywhere else. That way the SQL and the comment about bind order stay valid.

I could reorder the bindings to match the new names, but that would break the column order. The section adapters get the same treatment. A test should insert a book, read it back, and check every column, then delete it by the same key.